A crypt-filter encrypted PDF (version 4) whose encryption dictionary leaves out /StrF, /StmF or /EFF is not handled as the PDF rules require. An omitted name means the Identity filter. For example, a source with /StmF but no /StrF should be refused cleanly with a MergerException.

Today readFilterNames sets stringFilter, embeddedFilter and streamFilter to null before it walks the entries of the encryption dictionary. Only the names that are actually present get assigned. So when a version 4 dictionary omits one, the handler is left holding null. Later code probably treats null as "no filter chosen" or fails on it, instead of knowing that the spec gives the Identity filter for a missing name.

The fix is to start all three fields at the Identity entry, which lives at table[3]. Whatever the loop then reads overrides that default. This is simpler than adding null checks wherever the filters are used, and it keeps one meaning per field. I'll also update the method's doc comment to state this default. Other users of these fields that compare against null probably need a look.

A test should build a V4/R4 AESV2 source with /StmF /StdCF but no /StrF. It should assert that opening it fails with a MergerException rather than any other error.